In the list adapter's progress-bar code, the local values behind the bar are named `v` and `i`. A reader can't tell at a glance which holds the raw share and which holds the value handed to the bar. I want clearer names in both status branches so this logic is easier to review. What the bar displays must not change.

Today the first branch works out the share of `getCountNum()` already collected as a percentage and stores it in `v`. It then rounds that with `DecimalFormat("0")`, parses the result into `i`, and passes `i` to `setProgress`. The status 3 branch reuses the name `v` for a different, unscaled quotient and casts it to int for the bar. The same single-letter name means two different things a few lines apart, and that makes the code hard to follow.

I rename the values to say what they hold. In the first branch, `percent` is the scaled double and `progress` is the rounded int sent to the bar. In the status 3 branch, `progress` is the value cast for the bar. Each branch declares its locals inside its own block, so reusing `progress` in both causes no clash. Nothing else in the file refers to these locals, so the change stays inside these blocks.

This pass keeps every expression exactly as it is. The zero `countNum` case and the unscaled status 3 value described in the comments behave as before, and they deserve their own look. A test should pin down that the bar values do not change, for example 70 for countNum 10 and nextRedNeed 3.